Toast calls in the book adapter pass raw integers such as 0 as the duration to ToastUtil.show, and the same pattern appears in the font download, shelf loading and login code. A reader cannot tell whether a toast is meant to be short or long without knowing Android's values. Every call should state its intended duration clearly, and the on-screen behaviour must stay exactly as it is.

In MyBookAdapter, the add-to-shelf path shows "加入书架失败" when updateBook throws and "加入书架成功" on success. Both calls pass 0 as the duration argument. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the fix is to use those named constants from android.widget.Toast instead of the literals. That makes the intent readable without changing behaviour. I could add named constants inside ToastUtil, but I haven't confirmed how ToastUtil handles the argument, and the framework constants are the recognised vocabulary, so importing Toast is simpler. Probably ToastUtil passes the value straight through to Toast.

The same replacement belongs in FontDownloadClickListener, ShelfLoadCallback and AccountManager. The login failure toast there passes 1, so it must become LENGTH_LONG, not SHORT. Each of those files needs the import. Since the values are identical, a test only needs to confirm that the messages and their durations appear as before. A compile check plus a quick manual check of the add-to-shelf toasts should be enough.